After a new precision record is added, the test reopens a row by finding any whose checker shows "/". So it never confirms that the record just saved appears in the list dated this month and shows the signed-in user as its checker. A record listed without its checker or month would go unnoticed. The test should pin both down.

Right now the precision test checks the sent request. It asserts machineId "101" and a yearMonth equal to the current "yyyy-MM". Then it opens the detail screen by picking the row whose item_ems_PrecisionRecord_User reads "/". That choice leans on an unset checker placeholder, which is the opposite of what a freshly saved record should show. If the list starts filling in the checker, the lookup breaks. If it fails to, the test still passes.

I'll compute the month once and reuse it for the request assertion. Then I'll find the row by item_ems_PrecisionRecord_date matching that month and assert its User column reads "管理员", the signed-in user, before clicking its root. This ties the row to the record just added rather than to a placeholder. An older record from the same month could match the date first, so the seeded data probably needs a look to be sure this row is unique. The sibling tests for spot and repair get the same kind of checks on user and time.